In the batch message list, a reply entry in an item's comment JSON that lacks its name, comment or readFlag currently makes that entry and every entry after it disappear. Such a missing field should show as empty instead, so the remaining replies are still listed.

Right now the adapter parses the item's comment string into a JSONArray and walks it, pulling name, comment and readFlag out of each object with getString. getString throws when a key is absent. The existing comment says what follows: the loop sits inside a try, so the first incomplete object aborts the walk. Entries built before it are kept and all later ones are silently dropped. One malformed reply therefore hides well-formed ones.

I'll switch the three lookups to optString, which returns an empty string for a missing key. The builder then simply appends an empty name or comment around the colon, and the loop continues. I'll also rewrite the comment to match. Whatever uses readFlag further down will now see an empty string where it used to throw, so it probably needs a look to confirm "" falls into a sensible branch. A test should feed an array whose middle element lacks a key and assert that every element still yields a row.